Protocol version checks on scanned InBlue devices use bare byte literals, written differently from place to place: 2, 3, (byte)0x83, -125, 0x04. This makes it hard to tell which devices a branch covers, and easy to get wrong. Every place should use one shared, named definition for each protocol version, with behaviour unchanged.

In AccessManager.selectHandler, the device's scan version is switched on to pick a handler. Cases 3 and (byte)0x83 return handlerV3, case 2 returns handlerV2, and anything else returns handlerDefault. The same values appear across the SDK: VehicleCommunicationManager, AccessCommand, AdvertisingInfo, BleDevice and several CommunicationAccess classes. Some write the Daimler variant as -125, which is the same signed byte as (byte)0x83, so a reader has to work out that they match. I'll give each version a named byte constant on ScanInfo and import it where the switches live: V2, V3, V4 and a Daimler constant for 0x83. ScanInfo already carries getVersion(), so it is the natural owner, and nothing new is needed elsewhere.

The constants have to be compile-time byte constants so they still work as switch case labels. The Daimler one must equal (byte)0x83 so it keeps matching -125. Comments that mention -125 should now say 0x83. A test should check that each constant has its old value, and that selectHandler still sends 3 and 0x83 to V3, 2 to V2, and 4 or any other value to the default handler.